Once the reader hits end of input, calling readRecord again tries to read from resources that are already closed, rather than just returning null. And if a record marked as continued is followed by end of input, combining it with a missing continuation fails. The reader should keep returning null after the end and still return the partial record when its continuation is missing.

Today readRecord calls readRecordBytes, and an EOFException makes it call cleanup and return null. A later call, though, has nothing telling it the input is finished, so it calls readRecordBytes again on a stream that cleanup has already dealt with. I don't know what cleanup actually does to the stream, but probably that second read fails with something other than the quiet null callers expect. The same gap shows up inside continuation handling. When getCONT equals ADATA_ISCONT, readRecord calls itself recursively, and if input ends there, contRec is null and gets passed to combine, which probably isn't written to take null.

I'll add a field that gets set right after cleanup in the EOF branch and is checked at the top of readRecord, so every call after the end returns null without touching the stream. I'll also skip combine when contRec is null, so the truncated record comes back as it is. I'd rather use a flag than null out dataInputStream, because the reader may be built over a ZFile, and a single boolean covers both sources the same way. Tests should pin down three things: a second readRecord after EOF returns null, it doesn't throw, and a continued record at end of input comes back uncombined.